The clock screen's buttons, which step the time by an hour or five minutes, give no audible feedback when tapped. Children get no sign that a tap registered. When the app's sound setting is on, each tap should play the standard key click; when sound is off, taps should stay silent.

Today AdOverlayLauncher only has a sound routine built around a MediaPlayer. It starts playback and catches any exception, logging it under "KidsEducationApp". Nothing here plays a short tap click. The clock screen's steppers, ClockTimeStepper, which are built with a Context and the hour states, probably need something cheap to call on every press. Spinning up a MediaPlayer per tap would be heavy and would need a sound resource. So I'm adding a static launch(Context) that asks the system AudioManager for FX_KEY_CLICK, guarded by AppHelper.isSoundEnabled() so the app's mute setting is honored.

playSoundEffect also depends on the device's own touch-sound setting, so it may stay silent even when the app allows sound. That is acceptable. getSystemService could in principle return null, but it is reliable for AUDIO_SERVICE on an ordinary Context. The stepper callers still need wiring to call launch. A test should check that no click is requested when isSoundEnabled is false, and that exactly one FX_KEY_CLICK is requested per tap when it is true.